The weddings screen needs to list the saved weddings, sorted by date with undated ones at the end, without blocking the interface while they are read from storage. When there are none, the empty view should appear. The add button should open the wedding dialog with a blank entry. The list's edit action and the calculator's "add to list" path also reach this dialog, so it must work from each of them.

The fragment already has a click listener class for the date field and imports GlobalScope and launch. I still need to check how the list is filled and how the add button is wired today. I will write a suspend loader. It reads database.weddingItemDao.all, sorts the entries through DatedEntry's compareTo (dated entries in order, null dates last) and copies them into a mutable list so the adapter can delete rows. It then switches to Dispatchers.Main with withContext to build the WeddingRecyclerAdapter, attach it, set fragment.callback to it and hook up the empty view. The loader does not leave the main thread itself, so whatever launches it has to run on a background dispatcher. I need to check the call site for that.

The recycler view is looked up through the activity and may be gone by the time the read finishes, for example after the user switches tabs. In that case the loader quietly stops. The add listener only calls weddingDialog with a new DatedEntry. The dialog is named weddingDialog, matching the calls in the adapter's edit action and in MainActivity.showListWithFilter. Tests should check the sort order with mixed dated and undated entries, that the empty view shows when nothing is stored, and that the add button opens a blank dialog.